SignUp and SignUpFacebook each repeat the same handling of the server's sign-up answer: parse the XML, alert its error, or else sign in the returned user. Both screens should share one handler, so they stay consistent and any fix applies to both.

Today, onRequestCompleted in SignUp parses the result string into a DOM Document. If any errorDesc element is present, it calls Utils.alertError with mAlertDialog. Otherwise, if a user element exists, it passes that first Element to Utils.signIn. SignUpFacebook has a copy of this block, line for line. Utils.signIn already does the rest: it saves the information, registers push, starts Splash and finishes the activity. The duplication is just the parsing and branching in front of that call.

I'll move the parsing and the error/user branching into Utils.signIn, which will take the raw result string and the AlertDialog and declare throws Exception. Both activities then reduce to one call and drop their XML imports. I keep the existing try/catch in each caller so parse failures are still printed. The behaviour has to stay exactly the same. errorDesc is checked before user. If neither tag is present, nothing happens. A null result never reaches the call. Tests should pin three cases: an error document alerts and does not sign in, a user document signs in, and a document with neither tag does nothing. Other callers of the old Element-based signIn, if any, still need a look.